The filter bar adapter still binds rows against the untyped fold list and the old group model, so every bind has to cast its group, and it does not build against the generic fold list. Panels cannot easily tie the original-style switch to the adapter, and leaving it unset crashes the bind when selected ids exist. Every listener must also implement a beauty toggle even when its panel has no beauty switch, and listeners cannot learn when the list starts or stops scrolling. The adapter should be typed to filter tree nodes, and the panel should be able to grey out the rows it controls.

Right now FilterAdapter extends the raw FoldAdapter, and every bind hook, including onBindGroupViewHolder, onBindChildViewHolder, bindGroup, bindChild and selectItemById, plus FilterListener.onItemSelected, takes an ItemGroup. bindChild still casts parentTree to FilterTreeNode after it has already read its children. The fold list is now generic, FoldAdapter<G extends ExpandableItem>, with abstract hooks typed on G. So the right move is to declare the adapter as FoldAdapter<FilterTreeNode> and change those signatures to FilterTreeNode, which drops the ItemGroup import. I keep the existing cast in bindChild for now because it is harmless. Retyping the listener's onItemSelected means every implementer has to follow, and I still need to check those.

The supporting types also move. The child model FilterChildNode is replaced by FilterEntry in the data package, so FilterDataFactory.toItem and loadChildIcon have to line up with it. The logging class is now Logger, so the Log calls in setFilterContent become Logger calls. The view holder's greyed-out call is now showDisabled, replacing showSwitchState, and StartDotFilterViewHolder has to offer it. These are mostly renames, but they have to match the other files or the adapter will not build.

The real gap is featureSwitch. bindGroup calls featureSwitch.isEnabled() whenever selected ids exist, and the comment says it must be set through setFeatureSwitch first, or the call has no object. Every panel has to remember to build its own FeatureSwitch. The switch on a panel is really "is the panel in its original style", so I want a one-call way to wire that up. It takes the panel and installs a FeatureSwitch that returns panel.isOriginalStyle(). It asks the panel on each bind instead of copying the value once, so a style change takes effect on the next rebind with no extra state in the adapter. It does not refresh the rows itself, so whoever flips the style probably still has to notify the adapter. I keep setFeatureSwitch for callers that need a different rule.

For FilterListener, setBeautyEnabled is only meaningful for panels that have a beauty switch. Making it a default no-op lets the style panel and others leave it out. I also want a scroll-state callback, started or stopped, as a default no-op so existing listeners stay valid. The code that fires it is probably in the scroll handling elsewhere and still needs a look. Default interface methods need Java 8 language support in the build, which I should confirm.

Edge cases: contentState 0 still shows the placeholder paths and never touches featureSwitch, so a bar that has no content yet stays safe. A panel wired this way that is not in the original style takes the else path and calls enable(), which matches the old behaviour when the switch was off. The null-items branch of setFilterContent does not change apart from the logger.

A test should open the bar on a panel, select an id, and check the outcome of the bind. Switch-controlled rows should go through showDisabled while the panel is in its original style and be enabled otherwise. A listener that overrides neither default method should compile and receive selections. Expanding and collapsing with FilterTreeNode groups should behave as FoldAdapter describes: only one group open, and a leaf does not open.